Two tests in ProfileCropTest each spell out the same steps to reach the gallery picker. They open the profile tab of the signed-in home, wait for the pencil icon to appear, tap it, choose "Gallery" in the share dialog, and take the picker intent the home started. One test repeats all of this inline. The other also has an extra line between the wait and the tap. Please have both tests reach the picker the same single way. Then a change to the profile tab or the share dialog is fixed in one place, and the tests read as what they check, not how they navigate.

Today `pickedPictureIsCroppedToASquareShownUploadedAndShownAfterARestart` and `backingOutOfTheGalleryStartsNoCropAndKeepsThePicture` each reach the picker on their own. Each selects tab 3 of `R.id.tabs_home` and waits until `R.id.profileQRCodePencilIcon` is visible. Each then performs a click and calls `performIdentifierAction(R.id.share_dialog_gallery, 0)` on the menu of the latest `ShareDialog`. Each finally reads `getNextStartedActivityForResult().intent` from the home's shadow. The first test has one more line between the wait and the click. That line is not visible to me, so before merging I need to check what it does. It could be a check or some setup the cancel test also needs.

I'll pull the sequence into a private static helper that takes the `MotherActivity` and returns the picker `Intent`. It declares `InterruptedException` because `waitFor` probably throws it. Both tests keep their own `HomeModules.signedInHome()` call and pass the home in. Creating the home is not part of getting to the picker, and the crop test's comment about the default crop setting and the server's profile configuration stays right next to it. I won't move this into a `@Before`. The tests need the home itself, and a field set up before each test would hide that dependency.

Once merged, the cancel test runs through the same path as the crop test, including that extra line. If that line is only an assertion, the cancel test simply gains a check. If it changes state, I need to confirm the cancel test still means the same thing. After the helper returns, everything stays as it is: the cancel test still delivers `RESULT_CANCELED` and checks that no cropper was started, and the crop test still writes its 120 by 80 PNG into the cache.

No production code changes. The helper should fail loudly, not return null, if the dialog or the started activity is missing. Calling `getNextStartedActivityForResult()` once per test keeps that test's own queue check valid. Both tests should behave as before: the picked picture is cropped to a square, uploaded and shown after a restart, and backing out starts no crop and keeps the picture.